On the order tracking screen, if the track list request fails with a network error, the loading overlay stays on screen forever and any pull-to-refresh spinner never stops. Only a toast appears. The screen should leave its loading state on failure as well, so the user isn't stuck.

Right now onCreate shows vLoadLayout through MyFun.showLoadLayout and then calls getTrackList. The comment there says the overlay stays until the success listener hides it, and that is exactly the problem. The error callback of the request only shows the "网络连接失败" toast. It never calls MyFun.hideLoadLayout and never calls finishRefresh on the SmartRefreshLayout. So after a failed load, the overlay covers the screen, and a pull-to-refresh that fails keeps spinning.

The fix is to put the same cleanup into the error listener, before the toast: call finishRefresh on R.id.refreshLayout and hide vLoadLayout. I'm copying the calls the success path probably already makes instead of pulling them into a shared helper, because the change stays small that way. I'll also update the comment in onCreate so it says any listener of the request hides the overlay.

To test it, simulate a network failure on both the first load and a pull-to-refresh, and check that the overlay is gone, the refresh indicator has stopped, and the toast appears.